The style-preview adapters keep their sample image lists in fields named picSrcList and picSrcList1. From those names nobody can tell which list feeds the six-image grid preview and which feeds the five-image adaptive preview. The same kind of vague naming turns up in other screens too, such as params1/params2/params3 and strTemp. I'd like these renamed to say what they hold and what they are for, so the preview code reads on its own and stays easy to maintain. Behaviour must not change: the same images, the same counts, and the same layout modes as today.

Right now SimpleDiaryAdapter builds two lists of sample URLs in its constructor. picSrcList holds six URLs and picSrcList1 holds five. onBindViewHolder gives the first list to imageRelativeLayout.setDataList with mode 2 for the grid preview row. It gives the second list, with mode 1, at position 3, which is the row titled "图片自适应列表样式". The comments already explain the difference: five images instead of six, so the adaptive preview shows a different count from the grid. The field names say none of this. The "1" suffix only tells you it is the second list.

Nothing is broken, so this is a naming problem. The lists are tied to specific preview styles, and that tie only becomes visible if you read the setDataList calls together with their mode arguments. I plan to rename picSrcList to gridSampleUrls and picSrcList1 to adaptiveSampleUrls. These names say what the lists hold (URLs, not local paths or bitmaps) and which preview each one serves. That makes the mode comment at the call site look consistent instead of arbitrary.

I thought about pulling the shared URLs into one constant, since the adaptive list is just the first five grid entries, and TimeLineAdapter carries the same two lists. I could also build the adaptive list as a subList of the grid list. Either option changes structure rather than readability. A subList view would also couple the two lists in a way that is easy to get wrong if one of them is later mutated. For this task I'm keeping the literal lists and their order exactly as they are, and only changing the identifiers.

The same treatment goes to the sibling code, which has the same smell. In TimeLineAdapter the two lists get the same new names, so both adapters read the same way. mScreenWidth becomes imageViewWidth to match the field name SimpleDiaryAdapter already uses. I still need to check what that field is actually assigned there, so the name doesn't claim something untrue. In OrcActivity, params1 becomes imageParams, and the scroll-view params become scrollParams. params2 and params3 sit in separate branches and a separate lambda, so reusing one local name in each scope compiles fine. strTemp becomes recognizedText. In EditorBgSettingActivity, selectedPath becomes targetPath, because it is the copy destination and not the file the user picked. The onNext parameter s becomes savedPath. Other files in the project probably have similar names worth fixing, and I'll go through them the same way.

Renaming private fields and locals carries little risk, but I need to catch every reference. A missed use of picSrcList in some other bind branch would fail to compile, which is fine. A missed rename inside a lambda that shadows a new name would be worse. In OrcActivity I need to make sure scrollParams never ends up declared twice in the same block. I also need to confirm that every reference to mScreenWidth in TimeLineAdapter is renamed consistently.

Behaviour should be identical, so the tests should lock that down rather than anything new. In SimpleDiaryAdapter, the grid row should still receive six URLs with mode 2, and the position-3 row should receive five with mode 1, all in the same order. A test that binds those positions and checks what reaches setDataList would catch a swapped list, which is the one real mistake this rename could introduce. In OrcActivity, the image height calculation and the 210 dp and 120 dp caps should give the same layout params as before.